Remove the now-redundant explicit casts on findViewById results across the fragments, adapters and views. The compile target makes findViewById generic, so the casts only add noise and lint warnings. The cleanup should be consistent across the codebase and change no behavior.

In this fragment, onCreateView casts the result of root.findViewById(R.id.scroll_post_detail_base) to PullToRefreshScrollView. The inner Holder casts the views for android.R.id.text1 and android.R.id.icon1 to TextView and FramedImageView. Each result goes straight into a variable that already has that type. Because findViewById is declared generic over T extends View, the compiler infers the target type from the assignment, so the casts are redundant. They draw "redundant cast" warnings and clutter every view lookup.

I drop the casts and keep the assignments exactly as they are. A wrong id or type would still fail, as a ClassCastException at the same assignment as before, so nothing changes at runtime. The same cleanup applies in the other fragments, the cursor adapter, UserListFragment and PostDetailReplyView, so all of them are done together. One edge case needs care: a lookup whose result is passed directly into a method call, with no typed assignment, may still need a cast or a type witness for inference to work. A clean compile is the real check here, and existing screens should render unchanged.